Download buttons behave differently from screen to screen because each one is wired through its own click-handling class. The task question page, the second task item page, the app-store task page and the screenshot game subtask all do the same job with different classes. That makes button behaviour drift and means every fix has to be made several times. All download buttons should go through one shared click handler. The task question page should keep working the same afterwards: hints, answer submission and its result dialogs. It should also use the presenter's current item-acceptance check.

Today the question fragment builds its download button with DownloadButtonController from the common dialog package, passing the task, the button, the progress bar and the "qget" tag. It then sets that controller as the button's click listener. The other screens do the same with other classes: TaskItemFragment2 uses DownloadButtonHelper, AppStoreTaskActivity uses DownloadButtonListener, and the screenshot subtask layout uses yet another DownloadButtonHelper. The constructor shape is the same everywhere: task, text view, progress bar, tag string. That tells me one class, com.ff.common.download.DownloadClickListener, can take over for all of them.

In this fragment I change the field type and the construction to DownloadClickListener and drop the old import. I write the fully qualified name here instead of importing it. I do this in case the simple name clashes with something the fragment or its package already uses. I still need to confirm that, and if there is no clash, an import would read better. The arguments stay the same, so the button text "快速赚钱" set on the task just before, and the "qget" tag, still reach the listener. The other screens in this set get the same swap. The app-store and screenshot screens also call setCallback, so the shared class has to offer that method. This fragment does not call it.

The hint logic currently asks adapter.presenter.checker.check(getTaskItem()). The presenter now exposes that decision through its model, so the condition becomes adapter.presenter.model.accept(getTaskItem()). It is still combined with isDoing(). Hints still show only for an in-progress item that the acceptance check approves. The filling-task branch that shows rightAnswerTv when fillingTaskRightAnswer is non-empty stays as it is. I should check that accept means the same as check did, including for items whose answer is empty. The comment above the condition still speaks of the presenter's checker. It stays accurate in spirit, though I may reword it.

Several methods are private today: showQuestion, requestAnswer, showSuccessGuide, showWrongAnswerDialog and showInvalidDialog. Helpers like AnswerSubmitRunnable and DismissListener are handed the fragment. If they live in the same package as separate classes, they cannot call private members. So I make these methods package-private. That is narrower than public and enough for package-level collaborators. For the same reason I give AnswerHolder an explicit owner field set to TaskItemFragment.this. Code that holds only an AnswerHolder can then reach the fragment without relying on the hidden outer reference. The screenshot layout's DayIndicator gets the same kind of field.

Edge cases: requestAnswer still shows the loading indicator before it queues AnswerSubmitRunnable on the executor. The submit path must still dismiss it on both success and failure. showSuccessGuide still returns early unless enableCpl is true. showQuestion still adds the holder to questionHolders before binding, so a single question is shown at a time. Widening visibility changes none of that ordering.

A test should pin down a few things. The download button's click listener is a DownloadClickListener built with the "qget" tag. Hints appear only when the item is doing and model.accept returns true, and stay hidden when either is false. requestAnswer shows loading and dispatches exactly one submit. showSuccessGuide(false) shows no dialog. Across the other screens, a button click should still start or open the task as before. The app-store and screenshot callbacks must still fire through setCallback.